The keyboard-resize workaround carries guards for states that do not arise once a MainActivity has built its window: a missing content frame, a child without layout params, a zero root height. These make it unclear when it really backs off. The one real case, the shared WebView still held by another MainActivity, should be named plainly, and everything else should assume the normal attached layout.

Today the constructor bails out when the content frame is null or empty, with a comment saying setContentView has not run yet. It falls back to MATCH_PARENT when the child has no layout params. possiblyResizeChildOfContent also returns early on null params and on a root height of zero or less. I believe the only case that truly happens is an empty content frame, because the shared WebView is still attached to another MainActivity. android.R.id.content probably always exists once the activity window is set up, and a child attached to a FrameLayout should always have layout params. So I keep the child-count check, rewrite its comment to say why the frame can be empty, and read originalHeight straight from the child's params.

The checks I drop deserve one more look. If a null content frame or null params ever did show up, the code would now throw instead of skipping. With a zero root height, the quarter-screen test cannot pass, so the code takes the non-keyboard branch, and I still need to confirm that this branch behaves well. A test should cover two cases. An activity whose content frame has no child must register no listener. An activity whose content frame has a child must record the height in that child's layout params as originalHeight and resize only when more than a quarter of the root height is covered.